The code for reporting an unacknowledged purchase list uses names that tell a reader nothing, such as `easyformatBean`, `logConnent` and a bare lambda `n`. This makes the billing flow hard to follow and review. The names should say what each value holds. Behaviour must not change: the listener still gets the same orders, and errors are still reported the same way.

In `unAckPurchaseListCoroutine`, the code fetches `PurchaseManager.getUnAcknowledgePurchaseList()`. For each purchase it logs the product, builds an `UnAckOrderBean` from the token, product and quantity, and collects the beans into a mutable list. It passes that list to `onUnAckPurchaseListFetched`, then tracks and logs the interface error with `errorCodeVal` and `errorMessageVal`. The logic is sound. The problem is only naming: `easyformatBean` is the outgoing order list, `logConnent` is the source purchases, and `n` is a single purchase. I'll rename them to `orderList`, `unAckPurchases` and `purchase`. Two of those names, `unAckPurchases` and `purchase`, match the ones I'm using for the same loop in `UnAckOrderCallback`, where the list is `purchaseOrderList`, so both places read alike.

I could factor the shared conversion into one helper, since the same mapping appears in the callback. I'm keeping this to a pure rename for now so the behaviour is obviously the same and the review stays small.

Order of iteration, the log calls, the listener call and the error tracking all stay as they are. Nothing outside the function sees these locals. A test should check that the listener receives beans that match each unacknowledged purchase's token, product and quantity, in the same order.